GET requests sent through HttpConnector do not behave like real GETs. The connection always has output enabled, and one request path always writes a body, even for GET. That can make the JDK switch the request to POST or make servers reject it. When a request fails, the connection is left open. Also, the server's error body is never logged for IO failures, which is exactly when it would help to diagnose the problem. GETs should be sent without a body, failed connections should be released, and server error details should be reported.

Both request-building blocks call connection.setDoOutput(true) unconditionally, then set the method from isGetMethod. With HttpURLConnection, enabling output on a GET probably causes it to be sent as POST once the output stream is requested. The second block does exactly that: after connect() it always calls getOutputStream and writes p_BytesToWrite. My fix is to tie doOutput to !isGetMethod in both places and to wrap that write sequence in a check that skips it for GET. The alternative would be to always write an empty body, but that still enables output and does not fix the method problem.

In the first block's finally, I release the connection only when nothing was handed back. If returnInput is still null and connection is non-null, I call disconnect() and null the connection. When returnInput is set, the caller is reading from that stream, so the connection must stay alive.

manageErrorConnection currently reads the error stream only when the exception is not an IOException. That is backwards: HTTP error statuses surface as IOException from getInputStream, and those are the cases with a useful error body. I invert the check and also require getErrorStream() to be non-null, because it returns null when there is no error body, and wrapping null would fail. I should check that getErrorStream in this class does not assume a non-null stream elsewhere.

Tests should confirm:
- a GET goes out with method GET and no body;
- a POST still writes its payload, including the compressed path;
- a failed request disconnects, while a successful one with returned input stays open;
- an HTTP error response gets its body logged without a crash when no error stream exists.